The background panel's adapters are inconsistent with the rest of the editor about what the call that drops the current highlight is named. Every refresh path in the background fragment (morandi, border, sticker, shape, texture, gradient, filter and pattern lists) still uses the old name, while the editor is moving to a uniform vocabulary; the vignette screen, for example, now refers to the preview view as `previewImageView`. The refresh methods should keep their behaviour: redraw the background view, then drop any highlighted item. They should do this through the adapters' current selection-clearing call.

Each protected refresh method in this fragment, such as refreshFlowerList, refreshGeometryList and refreshByTypeThreeList, first calls refreshBackgroundView and then calls resetSelection on the matching adapter. The comment on the first of them notes that the adapter must already exist. That holds because only the show methods call these refresh paths. The ordering and that assumption are fine. The problem is only that the adapters' selection-clearing operation is now exposed as clearSelection, so the old resetSelection calls no longer fit the adapters.

The fix is a straight rename at all eight call sites: morandiAdapter, borderAdapter, stickerAdapter, shapeAdapter, textureAdapter, gradientAdapter, filterAdapter and patternAdapter. I keep refreshBackgroundView running before the clear in every method, so the comment stays true. I could leave a resetSelection alias on the adapter side, but that would keep two names for one action, and the point here is a single vocabulary. I do need to check the adapter classes, or their shared base, to confirm that clearSelection exists with the same meaning. I also need to look for any other callers of resetSelection elsewhere in the project, since an unmigrated caller would break the build.

Nothing about null handling changes. A test, if any, should show that after each refresh method runs, the corresponding adapter reports no selected item and the background view has been refreshed.